The data-binding implementation classes compare and notify variable ids as bare integers. Examples are 79 for vm, 2 for adapter, 13 for click and 0 for a whole-object change. These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added, renamed or removed anywhere in the app, the ids can shift. Then setVariable quietly rejects values or routes them to the wrong setter, and property notifications go to the wrong listeners. The bindings should resolve ids by name so that they stay correct when the variable set changes.

Right now setVariable in FragmentReadTaskThreeBindingImpl checks the incoming id against 79, 2 and 13. It casts the value to ReadingTaskViewModel, to a RecyclerView.Adapter, or to ReadTrainTaskThreeFragment.ClickHandler. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The six LiveData change handlers each set their own dirty bit (0x1 through 0x20) only when fieldId equals 0. They cover current question, result text, task info, check result, question count and question done. The comment inside setVariable even spells out the numeric mapping. That tells me the mapping is something people have to remember, not something the compiler checks.

The problem is that these ints are positions in the app's BR class, and BR is regenerated from the full set of binding variable names. If any layout gains a variable that sorts before "vm", "adapter" or "click", every later id moves. Nothing here would fail to compile. setVariable would simply return false for the real vm id, or worse, cast the wrong object. The other binding impls in this module have the same habit: FragmentMemorizeCenterBindingImpl, FragmentPadLeftHomeBindingImpl, FragmentSuggestViewpagerBindingImpl, FragmentHomeMainEvolveBindingImpl and FragmentDialogCommonDictationTypeBindingImpl. So I want one consistent fix across all of them, plus the further binding classes that probably still need a look.

The fix I'm going with is to import cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR next to the existing R import. Then I replace each literal with the named field: BR.vm, BR.adapter, BR.click, and BR._all for the fieldId == 0 checks. I could define private constants inside each class instead. That would still duplicate the numbers and drift the same way, so it fixes nothing. I could also use a switch over the ids. But BR fields are static finals in the app module and may not be usable as case labels in every build setup. The existing if/else chain works with plain equality, so I'm keeping it. BR._all is the id the library uses for "whole object changed". For LiveData observers it is the only id delivered, so the handlers keep behaving exactly as they do now.

One edge case: the dirty-flag masks (0x40, 0x80, 0x100 and so on) are internal to each binding and unrelated to BR. They stay as they are. The fallback else branch that sets variableSet to false also stays, so unknown ids are still rejected. I also have to confirm that BR in this package really declares vm, adapter, click, selectMode, darkSearchBox and leftAdapter. If one is missing, the build breaks loudly, and that is preferable to a silent mismatch.

The existing comments that name numbers are now a bit stale. Examples are "79 for vm" here, "56 is the id used for selectMode", and "Notifies observers of property 19". They still describe current values, but I'd rather they didn't promise specific ints. I'll probably soften them where I touch them.

For tests, I'd pin down a few things. Calling setVariable(BR.vm, viewModel) on this binding returns true and stores the model. The same holds for BR.adapter and BR.click with their types. An id outside those three returns false and leaves the fields untouched. A LiveData handler reports a change for BR._all and ignores any other field id. Binding a fragment through the generic setVariable path after adding a dummy variable elsewhere would also show that the ids now track by name.